The change-email screen is wired to a `QuestionView` presenter that has nothing to do with changing email. Saving a new address or resending the verification mail therefore has no proper logic behind it. The screen needs its own presenter that changes the email, handles verification errors and flags the profile for a refresh.

Right now `ChangeEmailActivity` implements `ChangeEmailView`, but its `presenter` field and the `@Inject setPresenter` method are typed as `QuestionView`. That is unrelated to the screen, so it probably cannot drive the change-email flow correctly. The fix is a dedicated `ChangeEmailPresenter` in the `changeemail` package, built on `BasePresenter<ChangeEmailView>` and constructor-injected with `ProfileDataManager` and `LoginComponent`. The activity then takes that type for both the field and the setter, and the `mvp.QuestionView` import goes away. I'm matching the presenter-injection pattern `ChangeProfileActivity` uses, rather than building the presenter inside the activity, so Dagger keeps supplying it.

The presenter covers three cases. On success it hides progress, shows the change dialog and calls `setRefreshNeeded(true)`. On an error whose message contains "verif" (case-insensitive) it shows the verification dialog. Any other error goes to `onError`. `resendVerification` needs the same progress handling. Tests should pin down these three branches, including a null error message.

The injection graph still needs a look, so that `ChangeEmailPresenter` resolves. I also need to check that the activity's click handlers call `changeEmail` and `resendVerification` and not the old `QuestionView` methods.